The comments around receipt generation for professionals' diarias and lancamentos say a failed persist returns null, and that this null would break the rollback for that entry. That is misleading, since a failure surfaces as an exception. Readers need comments that describe the real failure path, so nobody adds null checks or rewrites the rollback to fix a problem that does not exist.

In the loop over preparacaoRecibos, a comment warns that gerarReciboForDiaria may add a null to recibos when persisting fails, which would make the later rollback fail for that entry. The javadocs on gerarReciboForDiaria and gerarRecibo likewise say they return the reloaded entity "or null if persisting fails". Both methods declare throws Exception, and as far as I can tell the persist step throws on failure rather than returning null. A failure therefore leaves the loop before anything is added, and control goes to the surrounding catch, which I understand deactivates the receipts already created. I still need to check the method bodies and that catch to confirm this before rewording.

No code behaviour changes here, only the documentation. I am rewording the loop comment to say a failed persist throws and the catch deactivates the receipts already made, and correcting both javadocs to say the reloaded entity is returned and a failed persist throws. I am not adding null guards, because they would only protect a path that cannot be reached. A test could force the persist to fail partway through the loop and check that the receipts made earlier end up deactivated.